The Swing widget classes register action listeners and variable observers through long anonymous inner classes. The same observe-then-refresh-on-the-EDT wiring is copied in every widget. This makes the constructors hard to read and easy to get subtly wrong. I want the listener wiring in SwingToggleButton, and in its sibling widgets, to be short and uniform, with no change in behavior.

Right now SwingToggleButton's constructor adds an anonymous ActionListener that only calls clicked(). It then adds an anonymous Observer to the variable, and that observer wraps showVariable() in an anonymous Runnable passed to UWKit.onEDT. SwingCheckBox and SwingComboBox repeat the same block almost word for word, and SwingTextField has its own showLater() helper doing the same thing. Observer and Runnable are single-method interfaces, so lambdas and method references fit them.

I would rather not just inline lambdas in each widget. Instead I'll give UWKit one helper, showOnEDT(variable, runnable), which subscribes to the variable and schedules the runnable through onEDT. Each widget's wiring then fits on one line, and the EDT handoff lives in one place. The action listener becomes e -> clicked(). Behavior should stay the same: a change to the variable still triggers showVariable() via onEDT, and a click still calls clicked(). I still need to check the other widgets and the UWKit helpers (concat, the dialogs) for the same pattern. A test should confirm that changing the variable's value off the EDT still updates the button's state on the EDT.